The MAX ad plugin only has a base instance class that builds events tagged "max_ad" and reports revenue. There is no way to load and show actual MAX ads through the SDK's ad instance flow. We need banners, rewarded videos, interstitials and template native ads (a bottom-anchored one and a full-screen one). Each should report load success or failure, show, hide, click and reward through the usual AdInst events, so games can use MAX the same way as the other ad plugins.

Today MaxAdInst offers genMaxEvent, which needs a non-null MaxAd, plus genErrorEvent and onAdRevenue, which dispatches event 1008. Nothing in it holds on to a loaded ad or turns MAX callbacks into AdInst events. Every concrete ad type would have to repeat the same listener code and the same view placement. The banner, rewarded and interstitial types all report through MaxAdListener-style callbacks with the same meaning, so I want that mapping in one place in the base class.

My plan is a protected inner MaxListener that implements MaxRewardedAdListener. Its onAdLoaded stores the ad in a new protected loadedAd field and fires onLoad(true). A load failure fires onLoad(false) with the MaxError message. A click goes to onAdClick, a hidden ad to onHide, and a user reward to onReward. Because the interface includes the reward callback, one class can serve every non-native type. I still need to check, against the SDK version in use, which callbacks are abstract and whether MaxAdView.setListener accepts this type. Native template ads use MaxNativeAdListener, which has a different shape. That subclass sets loadedAd and fires the events itself rather than sharing the class.

View placement also belongs in the base class. showView fires onShow with the loaded ad's event, then adds the view to the activity content using FrameLayout params that are full width, pinned to the bottom, at the given height. WRAP_CONTENT suits a banner or a bottom native ad, and MATCH_PARENT suits the full-screen native. hideView fires onHide and removes the view from its parent. Some cases need care. genMaxEvent requires a non-null ad, so calling showView before a load fails when it builds that event. hideView assumes the view has a parent. Tests should check that a load stores the ad and fires onLoad(true), that a failure carries the error message, that a reward fires onReward, and that show and hide add and remove the view at the bottom.